The existing test for per-service city pickers covers the hotel and train screens but not the private car booking screen. If the car service's city picker showed the wrong list, ignored search, or failed to hand the chosen city back, nothing would catch it. Extend that test so the car screen is covered too. It should open the picker from the car booking page, check that the car service's own cities arrive from the server, search for a city by pinyin, select it, and confirm the booking page shows the chosen city.

The test that checks each service uses its own city list drives the home tab into the hotel and train flows and ends on the train calendar, counting its months. The car flow is not exercised at all, so I am adding it to the same scenario and renaming the test to say it covers hotel, train and car. Since the test currently stops inside the calendar, I first step back twice to reach the home screen again. That is probably calendar to train booking, then train booking to home, but I still need to confirm the back stack.

From home I tap the car entry, `user_car_ll_5`, and follow to `PcarBookActivity`. Its title bar's right layout holds the current city as its first child, and tapping it opens `SelectCityActivity`. The car cities come from the server, so I wait until the list names include the section letters and cities "B", "北京", "G", "广州", "S", "上海". I don't assert the count right after opening because the list loads asynchronously. Then I type "guangzhou" into `city_name`, tap "广州" in `searchlistview`, and wait for the picker to finish. Searching instead of tapping the main list means the test covers pinyin matching as well as the return path.

The final assertion reads the title bar's first child as a `TextView` and expects "广州". That pins down that the chosen city flows back into the car booking screen and not only that the picker closed. This needs a `TextView` import and the `PcarBookActivity` import. No production code changes here, only this test.